Some screens hide views by passing the raw number 8 to setVisibility instead of the named View.GONE constant. In MoreTalentActivity, for example, the share button is hidden this way. Readers then need a comment or have to remember the value to know what it means. The code should use the named visibility constant everywhere so the intent is clear at a glance.

In MoreTalentActivity, the share button is hidden with setVisibility(8). A comment next to it explains that 8 is View.GONE. The literal works, but it is opaque, and it relies on a comment that can drift away from the code. The class does not yet import android.view.View. So the fix is to add that import and pass View.GONE, after which the comment is no longer needed. The button still ends up gone, so behaviour does not change.

ArticleInnerActivity has the same literal on iv_menu, so I replace it there as well. Other files may do the same and still need a look. In ArticleInnerActivity the GONE call is followed at once by setVisibility(View.VISIBLE), and I leave that sequence alone. This is purely a readability change. A simple check is enough: after the screen starts, the share view should report GONE.